Client-type checks across the rehab, diagnosis, package and diary screens compare `BaseConfig.APP_CLIENT_TYPE` against bare numbers like 1 and 3. Readers cannot tell which client each number means, and the checks are easy to get wrong. They should use the named client types so intent is clear, with no change in behaviour.

In this detail activity, two checks compare `BaseConfig.APP_CLIENT_TYPE` with the literal 3. One hides the right-hand "删除" button. The other clears the compound drawables and the click listener on `tvEditTargetDetail`. Many sibling screens do the same with 3, and sometimes with 1. Since `BaseConstant.APP_CLIENT_TYPE` has named values, I can write 3 as `APP_CLIENT_VIP_USER` and 1 as `APP_CLIENT_SPECIALIST`.

I swap each literal for its constant and keep every comparison operator, including the `!=` checks elsewhere. That keeps the change purely a matter of naming. I'm leaving the surrounding quirks alone, such as listeners still being set on views that are GONE. Before relying on the swap, I need to confirm that `APP_CLIENT_VIP_USER` really equals 3 and `APP_CLIENT_SPECIALIST` equals 1, and that `BaseConstant` is imported wherever it's used. A test should build with client type 3 and check that the delete button is hidden and the edit label can't be clicked, and that with other types both still show and work.